The comment-detail list adapter calls the API client's praise, cancel-praise and delete-comment endpoints through short, unclear method names. The API client's methods are being renamed to one consistent, descriptive naming scheme, and the adapter must follow. Otherwise the project stops compiling, and readers cannot tell which endpoint each comment action uses. Behaviour must not change: same arguments, same callbacks, same results.

In MangaCommentDetailAdapter, three actions reach the server through MHRApiClient. Praising a comment calls x4 with the comment id. Cancelling a praise calls G4 with the comment id. Deleting calls S3 with commentId and topicId. Each passes an MHRCallbackListener typed to PraiseCommentBean or HashMap<String, String>. Nothing in these names says what they do, and the client is now using descriptive names. DetailActivity runs the same three operations through praiseMangaComment, cancelMangaCommentPraise and deleteMangaComment with matching argument shapes, so I map x4, G4 and S3 to those. I use these names rather than inventing adapter-local wrappers, so both screens call the same entry points.

This is a pure rename. The null guard on hotCommentEntity stays. So do showCircularProgress before the delete and the callback bodies, and the argument order and listener generic types stay identical. Other callers across the project are renamed in step, and any I miss will fail to compile, so a full build is the first check. After that, a manual or instrumented test should confirm that praise, unpraise and delete from the comment detail list still hit the right endpoints and update the item's state as before.